The Robolectric launcher test that walks the app's first few screens does not behave like a real device. When a screen calls finish(), for example a splash screen that forwards to the next one, it is never actually paused, stopped or destroyed. Earlier screens also stay resumed while the next one starts. Some screens also change or go away after the choice popup is clicked, so the text we print comes out wrong. The walk should tear down finished screens the way Android does and print each screen's text as it looked when it first settled.

Right now each step in the loop builds the activity from the current intent with Robolectric.buildActivity(...).setup().get() and then drops the controller. settle(8) only idles the main looper in 50 ms slices and sleeps so the network threads can run. Once an activity calls finish(), nothing moves it further through its lifecycle. So isFinishing() turns true, but onPause, onStop and onDestroy never run. The old screen also stays resumed while the next intent is taken. On top of that, the screen's text is printed after the tv_boy popup is clicked, so the output shows what is left after that action rather than what the screen first showed.

I'll keep the ActivityController and pass it into settle. On every looper tick, settle checks whether the activity is finishing and not yet destroyed, and if so runs pause().stop().destroy(). That is roughly what the framework would do shortly after finish(). Doing it inside the loop, rather than once at the end, also lets callbacks posted during teardown run on later ticks. I'm moving the decor view text dump so it runs right after the first settle and before the popup handling.

After getNextStartedActivity, a screen that is still alive gets pause().stop() but not destroy. That matches a back-stack activity that is covered but not finished. The isDestroyed() guard keeps us from driving a controller that settle has already destroyed. If a screen finishes during the post-click settle(controller, 1), settle destroys it, and the guard then skips the extra stop. The launcher walk should show each screen's text printed once, before any popup choice line. A finishing splash should reach onDestroy, and no lifecycle call should run on an already destroyed activity.